GenericFragmentActivity hosts its fragment through support-library calls under short, unclear names like m, I, d().a(), j(...) and a(...). Nobody can tell from reading it what the activity does with its fragment. The same problem runs through the other screens and fragments around it. The activity should say what it does using the normal support-library vocabulary: arguments, transactions, replace and commit, the user-visible hint, and forwarded activity results. It should also sit on the same base activity as the other hosting screens. Behaviour should not change. The goal is code that can be read, reviewed and maintained.

Right now the activity keeps its fragment in a field typed m. In onActivityResult it loops over d().d() and calls frag.a(...) on every non-null entry. USER_LIST_TYPE hands the extras over with fragment.m(extras). When a fragment exists, the setup code gets an I from d().a(), calls b(fragment_container, fragment, "generic_fragment_type") and then a(), and finally j(true). onDestroy calls j(false). The comments already describe the intent: results fan out to every non-null fragment, and the visibility call is paired with onDestroy. Only the names hide what happens.

What I need is a mapping from each short name to its real support-library meaning, and I'll check it against neighbouring code that does the same work. Read that way, m is Fragment and I is FragmentTransaction. d() is getSupportFragmentManager(), and d().d() is getFragments(). A no-argument a() is beginTransaction() on the fragment manager and commit() on the transaction, and the three-argument b on the transaction is replace. On the fragment, m(bundle) is setArguments and j(boolean) is setUserVisibleHint. ProfileActivity, AuthenticatorFragment and the request-log click listener use the same calls, so I'll map them consistently there too. I want the Fragment and FragmentTransaction imports to carry the meaning, not fully qualified or shortened names. The base class becomes FlipboardActivity, which ProfileActivity already extends. That probably provides the result-listener plumbing the new Kotlin listeners rely on. I still need to confirm that anything this activity inherited from BaseActivity exists there as well.

The edge cases are the ones the current code already handles, and they must stay as they are. Null entries in the fragment list are skipped. A fragment that was never created gets neither visibility call. The tag stays "generic_fragment_type" and the container stays fragment_container. The call stays replace, not add, because ProfileActivity's two-argument-plus-tag call is add and this one is replace, and mixing them up would stack fragments. setArguments has to happen before the transaction commits. I'll leave the comments' wording close to the original and update only the method names they mention.

A test should confirm four things. The hosted fragment ends up in fragment_container under "generic_fragment_type". USER_LIST_TYPE passes its extras as the fragment's arguments. onActivityResult reaches every non-null fragment with the same request code, result code and data. The user-visible hint is true after setup and false after onDestroy.